The handler relies on small in-house helpers (MapSizes, Checks, ListUtils) that duplicate functions the Kotlin standard library already provides. This extra code has to be maintained and could drift from the library's behaviour. Remove the reliance on these project-local helpers and use the standard library's equivalents. Behaviour must not change: the app info map, and the strict checks on update download URLs (scheme, host, port, path, version, size, hash), must accept and reject exactly what they do today.

Today the app info branch sizes its LinkedHashMap with MapSizes.capacity(4). The update-download branch uses Checks.areEqual to compare the URI scheme, host and raw path, and ListUtils.listOf over {-1, 443} to test the port. Each of these has a direct counterpart in the Kotlin standard library, so I am switching to MapsKt.mapCapacity, Intrinsics.areEqual and CollectionsKt.listOf and importing them. I am not writing ad hoc Java code such as Objects.equals or Arrays.asList. Using the library consistently means the remaining helper classes can probably be dropped once nothing else calls them. I still need to search for other call sites before deleting anything.

The main edge cases are in the URL gate. uri.getScheme() and uri.getHost() can return null, so the equality check has to stay null-safe. Intrinsics.areEqual treats two nulls as equal, and a null against a non-null as unequal, which is the same contract I expect from Checks.areEqual. The port is an int that gets boxed when passed to contains, and Integer equality on -1 and 443 works as before. For mapCapacity I should confirm it gives the same or an equivalent initial capacity, although only performance depends on that.

Elsewhere, StringTransform now implements Function1<Byte, CharSequence>, so the byte-to-hex formatting can be passed straight to the library's sequence-joining functions instead of a hand-written loop. Its invoke now takes a boxed Byte, and callers need checking. Tests should confirm four things. The update URL check accepts port -1 or 443 and rejects any other port. It does not throw on a scheme-less or host-less URI. It rejects URIs that have user info, a query or a fragment. The app info map still lists package_name, version_name and version_code in insertion order.